In the shared album list, a row whose album is no longer valid can show the member and photo counts of another album, because recycled views keep that old text. Tapping that text can also fire the previous album's time-click action. Invalid rows should show empty counts text, and every tap should act on the row's own album.

Today the bind code sets the title in every case. The counts text and its click listener are only set inside the album.isValid() branch. The counts text is the spannable on tvCreateTime, "N个成员  共M张照片" with the photo part in bold. Because RecyclerView reuses views, a holder that last showed a valid album keeps its spannable text. It also keeps a listener that captured the old album, albumItem and position. When it is rebound to an invalid album, that stale text stays on screen and a tap calls onTimeClick with the wrong data. The comment saying only the title and row click are updated describes this gap instead of guarding against it.

The fix is to attach the tvCreateTime listener on every bind, before the validity check, so it always captures the current album. In an else branch I also clear the text with setText(null) for invalid albums. I leave the movement method, badges and mediaCoverAdapter handling as they are. I update the comment to match. A test should bind a holder to a valid album, rebind it to an invalid one, and assert that the text is empty and the click passes the new album and position to onTimeClick.